The chooser container still looks up its four part choosers (accessories, shades, themes, targets) through the old controller registry. The other chooser fragments now get their choosers from the fragment's message display. The container should get them the same way, so that every chooser screen resolves its controllers from one source and keeps working as it did.

In onAttach, Chooser_Container takes controllerRegistry, calls getController with each ChooserNavigation* navigationEntry, casts each result to PartChooserView, and stores it in controllersByContentType. The themes, shades and accessories keys map to their entries, and the null key maps to the targets entry. ChooserNavigation_Base and Chooser_Base are moving to messageDisplay!!.createAdapter(key), so the container is the one place still using the old lookup. I'll switch it to that same lookup and keep everything else as it is: the four mappings, the casts to PartChooserView, and the later loop that adds listeners.

The risks are easy to state. If messageDisplay is null at attach time, the !! throws. If createAdapter returns a type other than PartChooserView for one of the entries, the cast throws. The existing comment already warns about both. A test should attach the container and check that each content-type key, including null, maps to the PartChooserView for the right entry, and that onDetach still removes the listeners added in onAttach.